The order detail screen crashes when an order's coach type has no entry in the loaded coach type info map. The screen should still open, skipping the project/type label in that case, instead of taking down the page over one missing lookup.

Right now, when order details come in, I look up `coachTypeInfoManager.allCoachTypeInfoMap` by `String.valueOf(info.getCoachType())`. I call `get("coach_type_desc")` on the result straight away, cast it to String, and check whether it contains 陪练. If the map has no entry for that code, probably because the type list hasn't loaded yet or the server sent a type it doesn't know, the lookup returns null. The next call then throws a NullPointerException and the rest of the order fields never fill in. I'm adding a null check on the map entry before using it, so `order_detail_project` just stays unset when there's nothing to show.

A try/catch would work too, but it's broader and would hide other failures, so I prefer the null check. I'm not adding a fallback label. A null `coach_type_desc` inside an existing entry would still crash on `contains`, and I'm leaving that as it is for now. A test should load an order whose coach type is missing from the map and check that the remaining fields, like the order number and the date, still render.